The static scene-model builders in PlayerAppearance, `buildSceneModel` and `buildSceneModelAlt`, name their appearance parameter `p`. In bodies this long, with many `p.equipmentIds`, `p.colors` and `p.cachedKey` reads next to dense arithmetic, the single letter is easy to lose track of and says nothing about its role. Please give that parameter a clearer name in both methods so they read more easily and are simpler to review. Behaviour must not change: the model keys, cache use, recolouring and the value written back to the appearance should stay exactly as they are.

Both methods take a PlayerAppearance as their first argument and treat it as the object they work on. If `transformedNpcId` (after its multiplier) is not -1, they return an NPC model. Otherwise they derive a key from `hashState`, may copy `equipmentIds` so they can swap in animation hand items, and check each of the 12 slots for kit or item models that are not ready. If any are missing, they fall back to the model cached under `cachedKey`. If not, they merge the parts, recolour them from `colors`, light the result, store it in `modelCache` and write `cachedKey` back. All of these reads and the final write go through `p`.

Nothing is broken at runtime. The only problem is readability. The parameter is really the receiver of a static method, so the name `instance` says what it is: the appearance being rendered, passed explicitly. I will use that name in both methods, since `buildSceneModelAlt` is documented as the same as `buildSceneModel` and the two should stay parallel.

I considered larger cleanups, such as turning these into instance methods or pulling the shared body into one helper. The two bodies differ only in the trailing byte, short and int arguments passed to `NpcStore.get`, `toEquipmentId`, `isKitIdOf`, `getKitDefinitionOf`, `isModelReady`, `getModel` and `ModelFactory.buildNpcModel`. Their purpose is unclear, so merging the methods would mean deciding which values win, and that risks changing behaviour. The callers would also have to change. A rename limited to the parameter keeps every call site and every argument exactly as it is, which is the scope the request asks for.

The risk with the rename is shadowing. Before I rename, I need to check that the class has no field called `instance`, static or not, that either method body reads, and that neither body declares a local of that name. The existing locals are `key`, `slots`, `model`, `missing`, `parts`, `partCount`, `slot`, `id`, `kit`, `item`, `part`, `override`, `merged` and `c`, so none of them clash. I also have to update every use. That includes the less obvious ones: the `System.arraycopy` source, the `equipmentIds` index inside the XOR-ed key shifts of 40 and 48, `colorTextureOverrides` on both the readiness pass and the build pass, and the `cachedKey` assignment multiplied by -6230193929615794087L. If I miss one, it will not compile, because `p` will no longer resolve, so the compiler catches omissions.

Nothing outside these two methods needs to change. The Javadoc comments refer to buildModel and buildSceneModel by method name, not to the parameter, so they stay accurate. It probably makes sense to check whether nearby static helpers use a different name for the same kind of argument, so the naming stays consistent across the class. I will leave any wider sweep for a separate change.

Since the change should be behaviour-neutral, a test should pin down that nothing shifts. For an appearance with a transformed NPC id, both methods should delegate to the NPC path. For an ordinary appearance with hand-item overrides in the animation, the cache key and the `cachedKey` written back should match the values from before the rename. When a part is not ready, both methods should still return the model cached under the previous key. Running the existing rendering tests, if there are any, together with a clean compile should be enough to confirm this.